The player's method for choosing which playlist to load is called `setTitle` and its field is called `title`, though it selects among lists 0, 1 and 2. Callers like the "more" screen read as if they set a display title. The naming should say what the value does, without changing which list loads or what is persisted.

In `MusicPlayer`, apart from its own restore from prefs and `setTitle`'s unchanged-value check, the `title` field only feeds `loadPlaylist`'s switch. `setTitle` returns early if the value is unchanged; otherwise it stores it, writes it to prefs and reloads the playlist. `MoreActivity.launch` passes an int `type` through, and the runnable calls `instance.setTitle(type)` before setting the position and starting `MusicActivity`. I'm renaming the setter to `setPlaylistType` and the field to `playlistType`, which matches the `type` already used here. I'm also tidying the stray double space in the `launch` signature.

The preference key stays "title". If I renamed the key, installed users would lose their saved list and fall back to 0. The same cleanup drops the odd "2" suffixes from `PrefsStore`'s getters and setters and `onPrepared2`. Every caller needs a look, including `MusicTest`, which should now call `setPlaylistType(2)`. A test should check that a value stored under "title" is still restored on a fresh start.